The video player fragment that plays lessons and posts cannot be fully driven by the screens that host it. Its imports for the delay constants and the view binding probably no longer resolve, so it likely does not build. The hosts also need to track fullscreen, pause the player for casting and resume it afterwards, apply a choice from the video-quality sheet, and switch into and out of picture-in-picture. The post detail screen calls the last of these enterPipMode and exitPipMode, as it does for the web player. In picture-in-picture only the video should show, and the controls and watermark should return afterwards.

Today the fragment keeps `player` and `controlsBinding` private and has no state for fullscreen or for a cast pause. It cannot take a quality-sheet result or react to picture-in-picture. The only way to change quality is its internal `selectQuality(id)`. Hiding goes through `hideControls()`, which calls `hideController()` on `secondView` and hides the `extraView` root, the watermark. `updateUserInfo()` fills the watermark in. Two imports also point at `constants.DelayConstants` and `app.ui.binding.ItemRowBinding`. The delay values now live in `config.DelayConstants`, and the real binding is `ExoPlayerVideoFragmentBinding`. Its `secondView` player and `extraView` watermark already match how the fragment uses `ItemRowBinding`, so I can import it under that alias and leave the body alone.

The hosts need a small surface. I'll add a public `isFullscreen` that the host sets while it shows the player fullscreen. I'll also add a nullable `wasPlaying`, where null means no cast pause is pending, as opposed to one recorded as playing or not. I'll make `player` and `controlsBinding` public so a host can pause playback or reach the controls directly. I'm choosing plain properties over a callback interface because the hosts already own the flow. They only need to read and write a little state.

For the quality sheet, the host receives a fragment result Bundle and will hand it straight to `selectVideoQuality`. The option is stored under the key "BottomSheetDialogOption". On Tiramisu and newer I read it with the class-typed `getParcelable`. On older releases I use the deprecated form with a safe cast. If the option is missing or of the wrong type I do nothing rather than guess. Its id goes unchanged to `selectQuality`: -1 means automatic, and any other value indexes `getVideoFormats`.

For picture-in-picture, entering calls `hideControls()` and sets `useController` to false. That stops a tap on the small window from bringing the controls back. Exiting turns `useController` back on and calls `updateUserInfo()` to bring the watermark back. Whether that also restarts the auto-hide timer driven by `DELAY_MILLIS` still needs a look. Every binding access is a safe call, so a call before the view exists or after it is destroyed is harmless. The post detail screen uses the names `enterPipMode`/`exitPipMode`, the same pair as `WebVideoPlayerFragment`. Adding them as one-line aliases lets that screen treat both players the same without touching its call sites.

Tests should cover these cases:
- A Bundle whose option has id -1 reaches automatic selection, and an index reaches that format.
- An empty Bundle changes nothing.
- Both API branches of the parcelable read work.
- Entering picture-in-picture leaves `useController` false and the watermark gone.
- Exiting brings both back.
- The aliases behave exactly like the primary methods.